The network clients rely on project-local copies of the HTTP logging interceptor that sit in several different packages, and each file imports its own copy. Debug and proxy logging should come from the standard OkHttp logging library, so there is one maintained implementation to look after.

Today OkHttpHelper imports LoggingInterceptor from app.net.logging. When sdkEnabled or checkState is true, it builds an interceptor with a lambda that handles non-empty messages, sets Level.BODY and adds it to the builder. That interceptor has the same constructor-with-logger shape and nested Level enum as OkHttp's HttpLoggingInterceptor. So the switch only touches the import, the declared type, the constructor and the Level reference. The lambda, the BODY level and the guarding condition stay exactly as they are. Mapping onto the library class one to one is better than keeping a thin wrapper, because a wrapper would still be a local copy to maintain.

HttpRequest needs the same change. HttpClientWrapper moves to com.ihsanbal.logging with its builder methods renamed, and uses okhttp3's HttpMethod.requiresRequestBody in place of MethodChecker. The logging-interceptor dependency has to be added to the build. After that, the old local classes probably become unused, which still needs a check. A test should confirm that an interceptor is attached only when the flag is on, and that it logs at BODY level.